When the start screen is left right away, for example because another screen opens on top of it at once, the microphone recorder can be released while the background measuring thread is still reading from it. The recorder must be fully stopped and released every time, with nothing left recording.

StartActivity starts a background thread that reads samples from audioRecord until isRecording turns false. When the screen is left, the code clears isRecording and then stops and releases audioRecord straight away. Nothing waits for the thread, so its last read can still be running against a recorder that is being released. isRecording is also a plain field, so the thread may not see the change quickly. The thread is only a local variable today, so the stop code cannot reach it. I will keep the thread in a field, make isRecording volatile, and join the thread before releasing the recorder. An InterruptedException from the join is ignored, and the release still goes ahead.

A stop flag alone would not be enough, because the thread only checks it between reads. Joining is the simplest way to know that the loop has really ended.

The test should build the activity with create, start, stop and destroy in quick succession, repeat this several times, let things settle, and then check that the audioRecord field reports STATE_UNINITIALIZED, which shows the recorder was released.